The admin notification screen has several problems. When a notification request fails or times out, the pull-to-refresh spinner keeps spinning and the list stops loading more items or responding to another pull, so the user has to leave the screen to recover. Tapping a notification about a place that is not blocked does nothing, though it should open the place's details. The screen also treats an empty current user id as a different user and sends the admin to another screen. Errors should leave the screen usable, the tap should navigate, and an empty id should not trigger the redirect.

Loading is guarded by the `loadmore` and `pulldown` flags. The comment in the success path says `loadmore` is set only after a response has been handled, and until then `onScroll` and `onRefresh` ignore input so that two requests for the same page cannot overlap. Both `onErrorResponse` handlers, the paging one and the later one around line 454, only log the error and hide `progress` and `loader`. They never stop `swipeLayout` from refreshing and never reset the flags. The retry policy allows 20000 ms and zero retries, so a failed call reaches `onErrorResponse` once and never recovers. After a single timeout the spinner stays on and every later scroll or pull is ignored.

In each error handler I call `swipeLayout.setRefreshing(false)`, clear `pulldown`, and set `loadmore` back to true. This mirrors what the success path does. I would rather not loosen the guards in `onScroll` or `onRefresh`, because those guards are what stop overlapping page requests. Resetting the state only where a request ends keeps that guarantee. The comments that say the flags are set only after a response, and that they are not reset on error, also need rewording so they describe the new behavior.

The item-click handler has a simpler bug. It builds an Intent for `PlaceDetail` with `list_id` and `list_name` but never calls `startActivity`, so the tap does nothing. Adding the call is the whole fix.

The user-mismatch branch compares the stored `user_id` with `GetSet.getUserId()`. If the in-memory id is empty, probably because the process was recreated and `GetSet` has not been filled again, the comparison fails and the admin is wrongly sent away. I guard that branch with `TextUtils.isEmpty`, so an empty id does not count as a different user. Whether an empty id should instead repopulate `GetSet` from prefs still needs a look elsewhere. A test should check that after a simulated Volley error the spinner stops and the next scroll or refresh issues a request. It should also check that tapping an unblocked item launches `PlaceDetail` with both extras, and that an empty current id does not cause a redirect.